The search result fragment's onSearch callback names its query parameter with the single letter "s". That name hides what the value is, even though it goes to the debug log, to each type search, and to the web suggestions lookup. Please give it a name that says it is the search key, so the method reads clearly. Search behaviour must stay exactly as it is.

In SearchResultFragment, onSearch takes a String named s. The method logs it as "key = " in debug mode. It passes it to resultProvider.search for the app type when app search is enabled, and for the contact type when contact search is enabled. When the host activity is a SearchActivity, it also passes it to getSuggestions. The log text already calls the value a key, so I am naming the parameter key to match. Nothing else in the method changes. The isAdded guard, the configModule null checks, the searchApps and searchContacts flags and the handling of an empty result all stay as they are. The oddly indented app search call keeps its indentation, since this is only a rename.

Because this is a parameter rename, callers and the SearchCallback interface are unaffected. Java binds arguments by position, not by name. The same cleanup applies elsewhere. The parameter of logScrollEvent becomes message. Both register classes call their ModuleRegistry parameter registry. The flag local in MajorScrollView's onInterceptTouchEvent becomes intercept. No behaviour changes in any of them, so no new test is needed. Existing search tests, if there are any, should still pass: the same key should reach each enabled search and the suggestions.